The shared list adapter in the core base package is named BaseListAdapter2. The "2" says nothing about what the class does and suggests that a first version still exists. It is the generic layout-plus-convert adapter that many screens use. It should have a clear, descriptive name so that callers can find it and understand it, and every screen should keep working exactly as before.

BaseListAdapter2 is an abstract generic BaseAdapter in com.calsabex.core.base. Its constructor takes a Context, a List<T> and a layout id, and each screen subclasses it anonymously and supplies convert(ViewHolder, T). In this withdraw-account screen, the accountAdapter field and its anonymous instance over the accounts list use that type. So do the vehicle-add screens, the talent, vehicle-type, activity-center and message-list screens, and probably others. The class itself is fine. The name is the only problem, so this is a pure rename to CommonListAdapter, with the constructor renamed to match and the body left alone.

A deprecated alias subclass under the old name is possible, but it would keep the confusing name alive. Because every user is inside the project, I would rather move the file and update each import, field type and anonymous instantiation in the same step. I still need to search the whole project, including other modules, for leftover references to BaseListAdapter2. Behaviour does not change: each screen still hands the adapter its own list and mutates it in place. A clean compile is the real test, with a quick check that one list screen still renders.